A ScreenListItem that is set clickable while it is disabled still has its click area enabled. The disabled item therefore stays tappable and still looks interactive. The click area should only respond when the item is both clickable and enabled, so that disabled rows cannot be activated.

Right now setClickable sets binding.clickView.isEnabled to the clickable flag alone. Suppose setEnabled(false) has already run and then someone calls setClickable(true). The inner clickView becomes enabled again, and the click listener is attached as well. The init block applies colours, then setEnabled, then setClickable last, so a view declared both disabled and clickable in XML ends up with a live clickView. The fix is to make the flag clickable && isEnabled, and to update the init comment so it says the flag follows both values.

There is another ordering to check. If setEnabled(true) runs after the item was disabled, it probably has to re-apply the clickView state. I need to look at the setEnabled override to confirm it refreshes clickView.isEnabled from the clickable value.

A test should check three cases. Disabled plus clickable must leave clickView disabled. Enabling again must restore it. Non-clickable must stay disabled whatever the enabled state is.